Many shared game constants are named for things they have nothing to do with, and it makes the scene code hard to follow. The value used to fill the player's lives is called a "start level", the count of scenery layers is a "map index", the scenery scroll speeds are "max ammo" and "combo window", and the item hit-box part numbers are "music volume", "SFX volume" and "difficulty". Rename these constants, and a confusingly named local in the hit-box code, so each name says what the value is actually used for. Every value and all game behaviour must stay exactly as it is.

The scene reads a set of constants whose names don't match their use. `player.lives` is reset from `GameConstants.startLevel` in several places: the retry paths, the lives-screen branch, the new-game setup and the restart routine. The sprite array is sized and walked with `mapIndex`, which is really the number of scenery layers (2). `skinIndex` (1) is the index of the layer drawn through `SpriteDraw.drawImageRegion` with transform 3. `resetSprites` gives layer 0 a speed of `ammoMax` and the skin layer a speed of `comboWindow`. The standing-player placement uses `baseSpeed` as the offset from the wall and `jumpHeight` as the height above the bottom. In the kind-2 item hit box, the local `cf1` holds a part index and is set from `musicVolume`, while the stage-2 override takes its frame and part from `difficulty` and `sfxVolume`.

None of this is a runtime bug. The values are correct, but every reader has to work out the meaning again from context, and the existing comments already do that translation ("part musicVolume when the item faces toward the player"). The fix is to give each field a name taken from how it is used. In this file that gives `spriteCount`, `skinSprite`, `startLives`, `spriteSpeed`, `skinSpeed`, `playerOffset`, `standHeight`, `facingPart`, `stageTwoFrame` and `stageTwoPart`, and `cf1` becomes `hitPart`. The comments that cite the old names get rewritten to match.

I could add new, well-named fields beside the old ones, or just add comments, but either way would keep the misleading names alive and give two names for one value. A straight rename in the constants class, carried through every reader, leaves one name per value. For `baseSpeed` I need a name that fits both of its uses: here it is the horizontal offset of the standing player, and in `PlayerState.buildGrid` it sets the `bottom` height of the path grid. "playerOffset" with a doc comment covering both uses fits better than anything about speed. The same check applies to `targetFps`, which is really a per-frame pixel step, and to `screenCenterX`, which holds a height derived from `screenHeight`. I'll rename those too, along with the others the scene doesn't use (`initialLives`, `fireDelay`, `shieldDuration`, `pickupRange`, `gravity`, `cameraMode`, `hudLayer`), so the whole class reads consistently.

A few spots need care. `spriteSpeed` and `skinSpeed` are both 10 today, as is `targetFps`, so a careless find-and-replace could swap them. Each use site has to be mapped by meaning, not by value. `skinSprite` appears in the load, reset and both draw branches, including the wrapped draw in `drawSprites`, and all of them must keep the same index. In the hit-box code, `hitPart` is reused in the later animating branch, where it is overwritten with the layer's `x` minus 3, so that renaming must be complete too or it won't compile. The stage-2 override still never runs inside case 1, and the rename doesn't change that. I'll leave the existing comment saying so in place.

Other code has to follow. `PlayerState` uses `startLevel`, `baseSpeed`, `cameraMode`, `hudLayer`, `fireDelay` and `initialLives`. `ActorManager` uses `gravity` and assigns `screenCenterX` in its constructor. `LivesTest` asserts against `startLevel`. Other readers probably exist as well, so I'll search the project for every old name before calling this done. The compiler will catch any I miss, since the old fields will no longer exist.

For tests, the point is that behaviour is unchanged. The lives test should still check that after losing a life the count is one below the starting-lives constant, and that a retry restores it exactly. It would also help to pin that the scene allocates the number of sprite slots the constant gives, and that after `resetSprites` the skin layer's x equals the screen width minus its image width, so a mis-mapped index shows up.